On a small phone the side drawer does not fit. When it opens, the Home screen shows through behind the menu, and the list of entries grows past the bottom of the screen. The footer's Logout is pushed off screen or cut off, and the last entries cannot be reached at all.

Opening the Search tab has a second problem. The toolbar keeps the previous tab's title behind the search box instead of showing nothing.

Wanted: on a roughly 360×640 dp phone, the open menu fully covers the screen behind it. Every entry can be reached, and Logout always sits whole on screen. The Search tab also shows an empty title.

Right now the drawer's menu view is a flat group. The header is child 0 and each option row follows directly, so the test reaches a row with `menu.getChildAt(1 + position)`. Nothing lets that stack scroll. On a 640 dp tall screen the header, all the rows and the Logout footer add up to more than the window. The rows push the footer down and out of reach. The menu's background also does not fully hide Home behind it. I take that to mean it is not an opaque colour, so it needs a look.

For the layout, I want the header and the Logout footer fixed, with only the rows in a ScrollView between them. Wrapping the whole menu in one scroll view would be simpler. But then Logout would sit at the end of the scroll and still start off screen, which is the very complaint. Shrinking the rows would only move the limit to a smaller phone. So the menu's children become header, scroll view, footer, and the scroll view holds a single group of rows. The menu gets a solid background colour with full alpha. `UnreachedScreensTest` reaches into a second drawer in the same way. Its menu probably shares the same menu layout, so that test's row lookup has to follow the new nesting too.

The title bug sits in `NavigationActivity`'s search-tab branch. It bolds the search label, hides the user image and shows the search box, but it never touches `main_toolbar_text`. Whatever the last tab wrote stays there underneath. The test hid this by passing `null` as the expected title for the search row and skipping the check. I clear the text to an empty string in that branch. The other tabs already set their own titles, so going back restores them. With that in place, `shows` can always compare the title, and the search entry expects "".

In this test file, I add small helpers for the menu and for the options scroll view, which is child 1 of the menu. `pick` then finds a row as child `position` of the scroll view's inner group. It still checks the row text against `R.array.menuOptions`, and checks that the menu goes visible and then gone. That keeps the drawer navigation test meaningful after the restructure.

The logout test should pin down the small-screen case itself. I run it under `@Config(qualifiers = "w360dp-h640dp")`. I measure and lay out the decor view at exactly 360×640 dp using the display density, because I don't want to rely on Robolectric having run a real layout pass. Then I assert three things:

- The menu background is a `ColorDrawable` with alpha 255.
- After scrolling the options to `rows.getHeight() - options.getHeight()`, the last row is wholly visible.
- The `duo_view_logout_footer` is wholly visible.

"Wholly visible" means `getGlobalVisibleRect` returns true, the visible height equals the view's height, and that height is above zero. The last check matters: a zero-height view would pass trivially.

Only after these checks does the test tap Logout and confirm that the session is cleared and login opens. The footer therefore gets tapped in the same state a user would see it.